The test that picks a photo from the drawer header needs to keep proving the upload really happens. Signing in now keeps the account's existing photo, so the test's wait for a non-empty photo address no longer shows anything for an account that already has one.

Right now pickedPhotoIsUploadedAndShownInTheHeader calls mainScreen() with the default claire.martin account. It then waits until Preferences(app).urlPhoto is non-empty and expects the address to start with "photos/1-". LoginTest now expects urlPhoto to equal the signed-in user's photo rather than an empty string. So if the test portal gives claire.martin a photo, the wait probably succeeds at once with her old address, and the test passes or fails for reasons unrelated to the upload.

I'll sign in as paul.durand with Automne2026 instead. I expect that account to have no stored photo, so urlPhoto is only filled by the upload. His uploads should land under "photos/2-", which I take to be keyed by his user id; this still needs a check against the portal fixture. The byte check on the fetched file (1 through 5) stays as it is, so the test still pins down that the stored photo address serves the freshly uploaded content.